The announce list adapter opens AddAnnounceActivity through an application context it gets from an unclear accessor, h.a.a.a.a.b.a(). Other screens get that context in inconsistent ways too. The adapter should use the same app-wide context source as the rest of the app so the code is readable and behaves the same everywhere.

When an item is tapped, AnnounceListAdapter builds a list of pairs holding announceId (the item's liveId as a string) and announceStatus (its state). It creates an Intent for AddAnnounceActivity from h.a.a.a.a.b.a() and adds FLAG_ACTIVITY_NEW_TASK, because the starting context is not an Activity. It copies each pair into the extras by value type, then calls startActivity on that same accessor. The name says nothing about what it returns, and sibling code uses several different providers for the same job. I'm switching both call sites to app.util.AppContext.CONTEXT, the same accessor used in AnnounceListItemAdapter, LoginFragment, BindResultHandler, WebviewFragment and AssetManageFragment.

I'm keeping the new-task flag, since CONTEXT is still a non-Activity context. The extras logic stays as it is. Passing the holder's own context would be an option, but it would change how the task stack behaves, so I'm leaving that out. A test should check that tapping an item starts AddAnnounceActivity with the announceId and announceStatus extras set and the new-task flag present.